ModeMapper implements the unclear `functions.Mapper` interface and reads fields through static `FlowCalculation` helpers. It should plug straight into RxJava's standard mapping function type and read each point's own accessors. That lets it be passed to `map` calls without an adapter.

ModeMapper picks its behaviour from `mode`. Mode 0 casts the item to SpeedPoint and returns `getStage()`. Mode 1 passes an LradarPointItem to `FlowCalculation.getPartQ`, and every other mode passes one to `FlowCalculation.getDistance`. It implements `functions.Mapper`, an interface whose purpose is unclear. SpeedGetter and BottomVelocityZGetter are moving to `io.reactivex.rxjava3.functions.Function<Object, Object>`, so this mapper should follow and stay interchangeable with them.

I will keep the Object-to-Object signature rather than a narrower generic type. Mode decides the input type at run time, so a narrower type would not fit, and a mismatched item still throws ClassCastException as the class comment says. For modes 1 and up I will call `getpartQ()` and `getdistance()` directly on the LradarPointItem. I still need to check that those accessors return the same values the FlowCalculation helpers did. Callers that used `functions.Mapper` probably need updating too. A test should pin each mode's output for a known item, and the ClassCastException on a mismatched item.